The helper in the update package is named AdConsentHelper, with a listener called AdConsentListener, but it has nothing to do with ad consent. It compares a remote version number with the installed one and reports when an update link is available. Every drum activity uses it under that misleading name. It should be renamed so the name says what it does.

Today AdConsentHelper fetches the update URL and reads a version number N. When N is above the installed versionCode, it calls onUpdateAvailable(link) on its AdConsentListener on the main thread. Any failure calls nothing. The name suggests consent handling, which misleads anyone reading the activities. I'm renaming the class to UpdateChecker and the nested interface to Listener. That reads naturally as UpdateChecker.Listener, and I'm keeping the with/setListener/start fluent shape and the onUpdateAvailable method so behaviour is unchanged.

In this activity, MainActivity1, the import, the implements clause and the call in onCreate must switch to the new names. The same applies to MainActivity2, MainActivity_V1, MainActivity_V2, MainActivity_S2, DrumMainActivity_S1 and DrumMainActivity_S2. In the two Drum activities I'll also drop the throwaway local variable and chain the call directly. Comments such as the one in MainActivity_V2 that name the old class need updating too. It is probably worth searching resources and ProGuard rules for the old name. There is no behaviour to test beyond a clean compile. A quick check that the update dialog still appears when a newer version is published confirms the wiring.